VIP status is read through many different entry points on App across the app, such as getVipService(), get(), getInstance(), app and others. In the double-exposure screen's export flow this makes the check inconsistent with the rest of the app. I want every VIP check to go through one agreed accessor, so all screens read the same status and the code is easier to maintain.

In this activity the VIP check appears in three places, all via App.getVipService().isVip(). In the export handler, a VIP user saves straight away and every lock is skipped. In the callback of the unlock dialog, it saves only if the dialog left the user a VIP. In onActivityResult for request 1002, it saves only if the returning screen left the user a VIP. Other files reach the same status through getInstance(), get(), app, instance, getSuperApplication() or getVipStatus(). I am moving all of them to App.getApp().isVip so there is one path to the status.

The control flow here stays exactly as it is; only the accessor changes. The two post-dialog and post-result checks depend on the value being read when they run, not captured earlier, so I probably need to confirm that App.getApp().isVip reads the current state. Once no callers remain, the old accessors may be removable, but that still needs a look. A test should pin down that each of the three paths saves when the user is VIP and does not save when the user is not.